Custom tab titles in our tab layouts never switch font weight with selection. The selected tab should show its title in the theme's bold font and the others in its regular font, using the theme's fontBold and fontRegular attributes. A font-switching listener exists, but it depends on app-level helpers and unclear member names, so the shared tab layout cannot use it. Themes that do not define both font attributes should keep today's appearance. This matters so that the selected tab is easy to spot everywhere.

The listener today implements TabLayout.d and overrides three methods named a, b and c. It reaches the tab's custom view through tab.e and the context through tab.h. It loads typefaces with FontLoader.load from app.fonts and resolves attributes with the helper in app.di. Those names are unclear, and the app-level dependencies keep it from being attached where the tabs are built. It probably ends up unused, which is why the titles never change weight.

I'm rewriting it against the public Material API. It will implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. It will read tab.customView and tab.view.context, load fonts with ResourcesCompat.getFont, and resolve attributes through theme.resolveAttributeResourceId. This drops the app-level helpers, so core code can depend on it. Each callback keeps its current font choice, including regular on reselect. That reselect case deserves a separate look, since it may strip bold from a tab that stays selected.

The shared tab layout must add the listener in its init block. It should do so only when both fontBold and fontRegular resolve to a non-zero id. A theme missing either one gets no listener, so getFont is never called with a zero id. The existing safe calls skip tabs without a custom view or without customTabTitle.

A test should pin down three things. With both attributes in the theme, the selected tab's title uses the bold typeface and an unselected one the regular typeface. Without the attributes, nothing changes. A tab with no custom view does not crash.